Changing the device password does not work when no saved-account list exists yet, as on a fresh install. The change-password popup stays open and the new password is never saved. The change should succeed and the popup should close in this case too. The factory-reset test also needs to expect the message the app actually shows, "设置成功".

After a password change, DeviceActivity reads the "SimpleUserInfoList" setting from "systemSet" to update the stored account history. It passes that value straight to new JSONArray. When no list has ever been saved, getSetting returns null, so the constructor throws. The code that follows it, probably including closing changePwdPopup, never runs. I treat a null setting as an empty array. This keeps the loop over saved accounts unchanged and avoids a separate early-exit branch that would skip later steps. An empty but present list already works, so null is the only new case.

The test opens an online device without any saved list. It clicks the toast_layout entry, fills oldpwd_et with "123456" and newpwd_et with "abcdef", and presses renameOkButton. It then waits until changePwdPopup is no longer showing and checks that the server's "parent" user has PassWord "abcdef". The factory-reset test is also updated to wait for the "设置成功" toast.